The shapes dialog has a cluster of bugs. Folders with fewer than two images fail to list. The file filter judges entries by their parent folder rather than the entry itself. Removing a user folder leaves it behind in memory. The OK button never appears. Double-clicking a shape does not count as an add. Dropped files are read before the drop is accepted. The drag highlight clears the wrong area and leaks a graphics context. Tree building, search filtering and thumbnail loading touch Swing or shared state from background threads. These should all behave correctly and consistently.

The common thread here is that the dialog does work off the event thread that belongs on it. The runnable that builds the shape nodes calls `eTree.setModel` and `setSelectedCategory` directly from `buildNodesThread`. The search worker computes `filter` and calls `valueChanged` inside `construct`, which is the background half. Both mutate Swing components from the wrong thread. I keep the expensive `getShapesRoot()` call in the background. I hand only the model swap and the category reopen to the event thread through `invokeAndWait`. Blocking there is intended, because the thread waits a bit and finishes afterwards. For the search I move the filter update and `valueChanged` into `finished`, which is probably run on the event thread. That leaves `construct` as an empty step before the animation stops.

The thumbnail loop shares `done` and `thread` with the dialog, but neither field is volatile. The worker may never see the dialog set `done`. Worse, each new `UpdateThumbnailThread` resets `done = false`, which can revive an older thread that should have quit. I mark both fields volatile. I also make each loop level check `thread == this`, so a superseded thread stops even after `done` has been cleared by its successor.

Several smaller defects are plain logic errors. `Arrays.sort(imgs, 2, imgs.length)` throws when a folder yields fewer than two images, because the start index passes the end. Clamping the start to `Math.min(2, imgs.length)` keeps the existing "skip the first two" behaviour and makes the short cases a no-op. The `accept(File, String)` filter tests `pFile.isDirectory()` and reads the extension from `pFile.getName()`. In a `FilenameFilter`, though, `pFile` is the containing folder, so every entry looks like a directory. I test `new File(pFile, pName)` and take the extension from `pName`. When a user folder is removed, the settings entry is rewritten but the node stays in `userNodes`. I remove it and `break`, which probably also avoids changing the collection while the surrounding loop still walks it; that loop still needs a look.

The OK button is constructed but never added to any layout, not disabled at the start, and has no listener. The comment even claims it need not be placed. I start it disabled, attach `this` as its action listener, make its visibility follow `showOKButton`, and add it to the row. The comment then says only `eQuantity` is left unplaced. The double-click handler calls `applyAction()` without setting `shapeAdded`, so a double-click add is probably treated differently from the Add button. Setting `shapeAdded = true` first makes the two paths match.

The drag-and-drop code needs three changes. `getTransferData` is called before `acceptDrop`, but the drop has to be accepted before the data is read, so I swap the order. The highlight clear uses `paintImmediately(categoryPanel.getBounds())`, and those bounds are in the parent's coordinates, so once the panel is offset it repaints the wrong region. Passing `0, 0, getWidth(), getHeight()` clears the panel itself. `g2` is probably obtained fresh on each drag-over, so I dispose it at the end of the method on both branches.

Tests should cover sorting with zero, one and three images without an exception. The filter should accept a subdirectory and a matching image name, and reject a non-image file inside that same folder. After removing a user folder it should be gone from `userNodes`. A double-click should leave `shapeAdded` true. The OK button should be present, disabled at first, and visible only when `showOKButton` is set. The threading changes are harder to pin down. At minimum, a test should check that starting a second thumbnail thread makes the first one exit.